On the thank-you screen, tapping the rate button before the in-app review info is available, or after it has been used, is not covered. The tap should still be counted in analytics, but it must not start another review flow or fail.

The existing test taps the rate ripple on ThankYouActivity once the review info is loaded. It then checks that ReviewManager logs a single launchReviewFlow for ThankYouActivity and that FirebaseAnalytics logs one rate_the_app event. Nothing covers the case where the activity's reviewInfo field is null, which is what the screen has when the request has not returned or has failed. I still need to check the click handler. It probably passes reviewInfo straight to launchReviewFlow, or it may skip the analytics call on that path. I will guard it so that the event is always logged and the review flow only starts when reviewInfo is present.

Getting a real null from the fake review manager would mean building a new fixture. It is simpler to clear the field with ReflectionHelpers.setField in the same test and tap again. The test should then pin down two things: launchReviewFlow still appears only once, and rate_the_app has now been logged twice.